The quiz playing screen, like several other screens, writes its diagnostic messages through a small in-house logging helper whose method names are unclear. This covers ad load, error and dismissal callbacks, clock pause and resume, question swaps and placement ids. Nobody can tell from a call site what level a message has, and the output cannot be filtered or routed the way the rest of the app's logging can. These call sites should use the app's standard logging library at sensible levels. Every message's text must stay exactly as it is today.

Today QuizPlayingActivity logs through two static methods on p.a.a_2. The b variant covers inflating the Facebook native ad, the MoPub native load and fail callbacks, the placement id lookup, and the pause and resume messages around showAds2 and resumeClock. The a variant covers the Facebook interstitial callbacks (dismissed, error, loaded), the swapQuestions dump of the replacement question and the Unity show-complete callback. The names say nothing about severity or purpose, and anyone reading the class has to look up what each one does. That is the whole problem. The behaviour around the calls is fine, but the logging cannot be read or configured.

I want to move every call to Timber. That is the library the sibling screens are moving to, including QuizCompleteActivity, BannerFragment and GameSuccessActivity, so the project ends up with one logging path. I map the b calls to Timber.i and the a calls to Timber.d. The b messages are the coarser lifecycle markers such as "showAds()", "showAds() PAUSED!!", "showAds() RESUME!!" and the placement id. The a messages are chattier callback traces and object dumps like the swapped question's toString. So b probably stands for info and a for debug. Using the same mapping the other files use matters more than arguing about each call. I could also wrap the helper, or make p.a.a_2 forward to Timber. That leaves the unclear names at every call site, which is the thing I want gone. Calling Timber directly also gives automatic tags from the calling class.

The message strings stay byte for byte identical, including the odd ones. "inflateAdmobAd()" in renderFacebookNativeAd actually inflates a Facebook ad, and resumeClock logs "performAction(): ...". The tab-separated "\tID:: " and "\tstate: " fragments stay too. Someone may grep logs for these, and renaming them is a separate decision. I also keep the string concatenation instead of switching to Timber's format arguments.

Most of the calls sit inside try blocks or ad listener callbacks, so their position relative to isFinishing checks and the clock's paused and offset bookkeeping must not move. In resumeClock the first log reads countdownClock.paused before the branch that clears it. That order stays, so the log still shows the state before the reset. The ternary that prints "clock is null" keeps guarding the null case.

Beyond this file, I need the import of timber.log.Timber here and the matching replacements in the other screens. Afterwards I should search for any remaining references to p.a.a_2 and decide whether the helper can be deleted. I also need to check that a Timber tree is actually planted at application startup, probably a DebugTree in debug builds. If none is planted, every one of these messages silently disappears, which would be worse than today. The Timber dependency must also be declared in the build configuration, and I still need to check that.

A test should pin down that the ad and clock behaviour does not change. Dismissing a Facebook interstitial still calls resumeClock. A Facebook error still falls back to Unity only when the activity is not finishing. A MoPub native failure still loads the Unity banner. With a test tree planted, I can also assert that the messages arrive at the expected levels with unchanged text. For example, "showAds() PAUSED!!" should arrive at info and "loadIntFB onAdLoaded() " plus the placement id at debug.